Returning from the consumed orders list to the paid list draws the paid page again while its reload is still pending. The cleared order data is not reflected in the list at that moment, so that frame may be wrong or fail. The return should draw cleanly.

When a reload starts, PaidFragment clears its orders list and shows a loading dialog, but it never tells the adapter. If the page is drawn before the new data arrives, the list view still expects the old row count while the backing list is empty. That probably gives stale rows or an adapter-changed error. ConsumedFragment has the same pattern, so I am making the same fix there: call notifyDataSetChanged right after clearing, guarded for a null adapter. That is simpler than delaying the clear until the response arrives.

For the test, the existing click helper probably settles before returning, which would skip the frame I care about. So in the swipe-and-label test I press the paid label through performClick, take a screenshot to force a draw mid-reload, and then settle. A taller h1000dp qualifier makes sure several paid rows were on screen, so a stale count actually matters.